This order-confirmation screen calls the image-loading and click-binding libraries through unclear names such as `com.bumptech.glide.d.g` with single-letter methods and `com.jakewharton.rxbinding.b.a_2.a`. These don't match the libraries' documented public API, so they probably won't resolve against the published artifacts. They also make it hard to tell what each call does, for example which drawable is the placeholder and which is the error image. I want the screen written against the libraries' public API, so it builds cleanly and reads plainly. The click throttling and avatar/course image behaviour must stay the same.

Right now the activity wires its three click handlers (agreement, `tvSubOrder`, `rl_head`) through `com.jakewharton.rxbinding.b.a_2.a(view)`, each composed with `CategoryUtils.throttleTransformer()` and subscribed with an `Action1<Void>`. The student avatar and course image are loaded via `ImageUtils.ImageLoader.load` with a `new g()` options object. The avatar chains `.a(ic_default_child).b(ic_default_child)`, and the course image only `.b(oto_default)`. The import of `com.bumptech.glide.d.g` sits next to an already-correct `com.bumptech.glide.Glide` import. The names are unclear and don't correspond to anything in the libraries' public API, so the fix is to express the same calls with the documented types.

The mapping I'm using is that `a` is the placeholder and `b` is the error drawable. That means the avatar becomes `new RequestOptions().placeholder(...).error(...)` with `ic_default_child` for both. The course image gets only `.error(oto_default)` and deliberately no placeholder, so its loading state is unchanged. The click observable becomes `RxView.clicks(view)`, which in this RxBinding line emits `Void`, so the existing `Action1<Void>` subscribers and the throttle transformer keep working as they are.

I'll keep the fully qualified `com.jakewharton.rxbinding.view.RxView.clicks` inline, matching how this file already spells it, rather than adding an import. Only the Glide options import needs swapping for `com.bumptech.glide.request.RequestOptions`. The split `clicks` / `(tvSubOrder)` call spans two lines; that formatting is harmless and I'll leave it. The same pattern shows up in OtoSubOrderActivity, FillActiveFormActivity and FillGameFormActivity, and likely elsewhere. Those need the matching rewrite, including `Glide.with(...).load(...).into(...)`, so nothing is left referencing the old names and the build is consistent.

A test should pin down several things. Each of the three views still triggers its handler, and throttling still swallows rapid repeat taps. The avatar shows `ic_default_child` while loading and on failure. The course image shows `oto_default` only when loading fails, not as a placeholder. I should also check a null or empty `student.avatar` and `course_imgs`, confirming they fall through to the error drawable as before.